Several methods on the game canvas that the player unit calls have names that do not match what they do, and that makes the fielding and base-running code hard to follow. A fair ball hit high over the wall calls a method named after ending the game. A foul calls one about the next batter. A caught fly ball calls one that sounds like setting up an inning, and a runner crossing home calls a generic "record play". Other canvas methods are misnamed in the same way. Each of these methods should be named for what it actually does, and the game's behaviour must not change.

In Unit, the ball's flight code checks `batted && height > 1280 && fair` and then calls `BaseballCanvas.endGame()`, but this is the home-run case. `foul()` clears `batted` and calls `nextBatter(true)`. A catch before the ball lands calls `prepareInning()`, and the comment there says the batter is out and the runners go back. A runner reaching home calls `recordPlay(this, true)` unless `homeRunTrot` is set. `findSpriteIndex(base)` returns the fielder covering a base, and the result is compared against 0 and `kind`. `hasRunnerAt(lane)` gates whether a fielder flagged with 128 steps to a base. `clearFielderFlags()` releases the player's marked fielder. `removeBallSprite()` runs only when the unit is `batterRunner`. `advanceInning(false)` is called when an out is recorded while `outs < 3`. Every one of these names describes something other than what the call does, so reading the unit logic means looking up each canvas method.

I'm renaming the methods to describe what they do: homeRun, foulBall, flyOut, scoreRun, findCoveringFielder, fielderRunsTo, clearControlled, removeBatterRunner and addOut. Adding comments at each call site would leave the misleading names on the canvas. Wrapper methods would add a second name for the same thing. A straight rename keeps one name per method and leaves every body alone, so behaviour should not change. The canvas's own dispatch and loader methods get the same treatment. For example, `loadResource` loads a tile set and becomes loadTileSet.

The risky part is callers the compiler cannot check. The tests reach canvas methods by string through `Phone.call`, so "loadResource" and "advanceInning" in those tests have to change by hand or they will fail at runtime rather than at compile time. There is also a wrinkle with `advanceInning`. The tests call it with no arguments to finish a match and move the tournament round on, but Unit calls `advanceInning(false)` to add an out. These are probably two different methods, perhaps overloads. I need to check which one each caller resolves to, so that the match-ending one becomes endMatch and the out-recording one becomes addOut, and neither caller gets crossed over to the wrong method. Other classes that call any renamed method also still need a search.

Since nothing should behave differently, the existing tests are the check. The tournament test should still see the round advance on a win and the save cleared on a loss when it calls the match-ending method under its new name. The drawing tests should still get the same animation lengths and tile counts from the renamed tile-set loader. It would also be worth a test that hitting a high fair ball still goes down the home-run path, and that a caught fly ball still records the out.